The revenue data screen's export button should copy a download link built from the shared API host in UrlUtils, but the call site uses a member name that does not resolve, so the module fails to build. Other screens have the same problem with host and endpoint names.

In RevenueDataActivity, the export click handler builds its link from `UrlUtils().aPIHTTP` plus the datacount explode path, with p_id and the start and end times. UrlUtils is a Kotlin class that declares `val APIHTTP`. From Kotlin, that property is reached only by its own name. `aPIHTTP` matches nothing, and an explicit `getAPIHTTP()` call is not valid Kotlin either. Other call sites have the same fault, using `getAPIHTTP()` or doubled getter forms such as `getGetGuildList()`. I change each one to the plain property name, such as `APIHTTP`, `getGuildList` or `createParty`, instead of adding Java-style wrapper functions to UrlUtils.

The rest of the handler stays as it is. The link still takes the displayed, unpadded text of tv_start_time and tv_end_time, and the tip still shows for 3000 ms. APIHTTP now reads a system property and falls back to the default host, so the copied link should follow whatever UrlUtils returns. A test should check that the clipboard text begins with `UrlUtils().APIHTTP`, followed by the explode path and the three query parameters.